The search screen's code uses the generic variable name `str` for several different things. It holds a tapped search tip, the text of a tapped history tag, the text typed before an IME search, and the parameter of `doSearch`. `doSearch` also keeps a redundant copy of the trimmed value just to format the result header. Because of this the code is hard to read and hard to change safely. The names should say what each value is, and the duplicate variable should go. Search behaviour must stay exactly the same: trimming, the empty-input toast, saving history, the result header, and the order in which text is set before searching.

Right now `doSearch(String str)` checks `str.trim()` for emptiness and shows the `search_content_isempty` toast if it is empty. Otherwise it reassigns `str` to its trimmed form, saves it to history, and then copies it into `finalStr`. `finalStr` is used only in the `FormatUtil.format(searchWorkStr, finalStr)` call for the result header. Later, `model.search(str, ...)` uses the reassigned `str`. Three callers feed it: the search tip item click listener, the IME action listener, and `tagClickListener`. Each one declares its own local `str`. So one name stands for a tip name, a chip's text and raw edit-text content. That is the whole readability problem.

`finalStr` is probably a leftover from when the value had to be effectively final for a lambda or anonymous class. In the current method it is only used synchronously in `setText`, outside any inner class, so it serves no purpose. If I rename the parameter to `keyword` and drop the copy, one name follows the value from validation to the header to `model.search`. The reassignment `keyword = keyword.trim()` is fine because nothing captures `keyword`. `model.search` receives it as an argument, and the `BindCallback` anonymous class does not need to reference it. I still need to check that the callback body never refers to `str`. If it did, renaming away the reassigned, non-final name would break compilation, and the copy would have to stay. I considered introducing a separate final `trimmed` local instead of reassigning. But a single reassigned parameter keeps the method shorter, and no closure needs it.

At the call sites I pick names that describe the source: `tip` for the adapter item's `name`, and `text` for the tag TextView's content. In the IME listener the local adds nothing, so I pass `v.getText().toString()` straight to `doSearch`. The ordering that the comments require stays the same: `setText`, then `setSelection(length)`, then `doSearch`. Setting the text queues a tip lookup, and `doSearch` cancels it. The listener still returns true for every action and only searches on `IME_ACTION_SEARCH`.

The edge cases keep their behaviour. Whitespace-only input still hits the toast and returns before history is saved or a search starts. The `!TextUtils.isEmpty(keyword)` guard after trimming is now always true, but I leave it in to keep this a pure rename. `setSelection(tip.length())` uses the untrimmed length, which matches what was just put into the field. The same kind of cleanup is happening in sibling classes, so this file just has to be consistent within itself.

Nothing about behaviour is meant to change, so tests should pin down the existing contract. A whitespace-only query shows the toast and calls neither `saveSearchHistory` nor `search`. A padded query like "  abc  " saves and searches "abc", and the header is formatted with "abc". Tapping a tip or a tag fills the edit text, moves the cursor to the end, and triggers exactly one search with that text.